The send-code helpers in the password-reset and registration screens take the user's picture verification code under unclear parameter names ("qr" in one, "hh" in the other). That makes the two flows harder to read and compare. The parameter should be named for what it actually holds, the same way in both screens.

In ForgetPasswordActivity, sendCode_details takes a String called qr and passes it as the fourth argument to tool_SendCodeWith, after the context, CodeType.Reset.getVal(), and the phone number from edt_phone. The doc comment and RegisterActivity both describe this value as the picture code, but the name suggests a QR code. RegisterActivity's version calls the same argument hh, which says nothing at all. Nothing is broken. The problem is that a reader can't tell what is being sent without tracing the call.

I'm renaming the parameter to picCode in both activities so they read alike, and keeping final in ForgetPasswordActivity. It's a local rename, so callers that pass the argument by position don't change, and neither does the behaviour: the button still disables, the text still shows "发送中...", and the same value goes through. The only thing to check is that no other use of the old name remains in each method body. Tests can't tell a rename apart, so compiling both files is the real check.